The code around the detail screen and the other activities is full of lint noise. There are redundant casts on findViewById results, locals that are assigned but never read, and needless conversions when building strings. None of this changes behaviour, but it clutters the code and the IDE warnings. The code should be cleaned up so it reads plainly, while every screen keeps working exactly as it does now.

In the detail activity, the method that binds a feelings entry to its views fetches five TextViews: detail, title, name, occupation and title-in-detail. Each result is cast explicitly to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes those casts redundant, and lint flags them. I'll drop the casts and leave the field types as they are. Setting the text, falling back to an empty string when Common.isNull is true, and applying the typeface all stay exactly as they are. The detail text still goes through Html.fromHtml. I'm not narrowing any types or reorganising the method, because the point is a warning-free cleanup with no behavioural risk.

The same pattern applies elsewhere in the project. The favourites and all-feelings activities cast their RecyclerView lookups, and their refreshColumns compute a height that is never used. The view holder builds an unused ImageView and assigns options twice. The storage cache computes an unused size. The analytics query wraps MAX_SYNC_ROW in String.valueOf. I'll tidy these together. A cast I keep must match the action view class declared in menu_launcher, or it will fail at runtime. There's no new logic to test, so a build plus a quick smoke run is enough: open the detail screen and check that all five fields still render with the typeface.